The edit profile screen always opens with empty city and age fields, even when the account already has them. Since saving sends city and age every time, a user who only changes their bio can unknowingly wipe those values. The form should start from the stored city and age.

Right now `EditProfileViewModel` loads the account through `accountRepository.getUserProfile()` and fills only `firstName`, `lastName` and `bio` into `EditProfileUiState`. The comment on the state class says city and age start empty because `User` has no such fields. updateProfile always sends both, so saving without retyping them probably overwrites the stored values with blanks. The fix is to fill `city` and `age` from the user too, which `User` already has. The state class comment is then worth correcting as well.

City is nullable, so a missing value becomes an empty string, as `bio` already does. Age is a number in the model but text in the form. Zero or anything negative means "unset" and should show as an empty field, not "0". Tests should check that a loaded user with city and a positive age fills both fields, that a null city and an age of 0 leave them empty, and that the failure path still sets `error` and clears `isLoading`.